The ID lookup test only checks players written through IdDatabase.put in the same process. In real deployments the proxy writes rows straight into the shared `players` table, and the Bukkit side must resolve those names and UUIDs too. Right now nothing shows that lookups read the table rather than some local state that put fills. The test should cover players that exist only as rows in the database, including one whose name is never passed to put, and it should confirm both directions of lookup for them.

Right now the test enables BukkitId, stores Alice and Bob through IdDatabase.put, and then asserts getName and getId both ways, exact-case matching, and null for unknown entries. Because every player goes in through put, the test would still pass if IdDatabase answered from an in-memory map that put fills. It would never catch a regression where rows that another writer (the proxy) puts into the `players` table go unseen. The only direct table access is a SELECT at the end that checks the rename was persisted.

I'll keep Alice going through put. Bob and a new player Carol I'll insert with a plain INSERT INTO `players` VALUES (?, ?), (?, ?), binding the uuid string and then the name. That stands in for the proxy. Bob's existing assertions then check both lookups on a row put never touched. Carol adds a getName check with a fixed name, "Carol". I'm inserting directly rather than adding some "external write" helper to IdDatabase, because the point is to skip that class entirely.

Since I now need the connection twice, I'll fetch SQLConnectionAPI.getConnection(plugin) once into a local SQLConnection, import that type, and reuse it for the rename SELECT. The insert runs after plugin.onEnable(), so the table probably exists by then, but that's worth confirming. The case-sensitivity and unknown-UUID null checks stay as they are. The new fixed name "Carol" could clash if the table carries over between runs with a unique name constraint, so I'll check how the schema is set up.